The ClientContext constructor takes its ConnectionContext through a parameter named `contex`. The name is a misspelling, and it sits next to a local variable `androidContext` and a field `m_connectionContext`. That makes the constructor harder to read and easy to misread, because a reader has to work out which "context" each line means. I want the parameter to have a clear, correctly spelled name that says it is the connection context, and I want every use of it in the constructor to follow. Behaviour must not change at all. This is a readability cleanup only.

Today the ClientContext constructor takes `int clientId`, a ConnectionContext named `contex`, a SystemDataCache and a `Target<TaskProcessor>`. It rejects a client id of 0 and stores `contex` into `m_connectionContext`. It then uses `contex` throughout the body. It pulls the Android `Context` through `contex.getContext()` and the transport multiplexer through `contex.getTransport()`. It passes `contex` into ContactSearchManager and into the provisioning, sync, resource, upgrade, scheduler and IAS handlers, the instant messaging handler and the push notifications handler. It also uses it for the branded log path given to the diagnostic data provider.

The problem is only the name. `contex` looks like a typo for "context", and this constructor already holds three kinds of context: the parameter, the field `m_connectionContext`, and the local `androidContext`. Some lines in the body already go through the field, for example `m_connectionContext.getTaskManager()`, while others go through the parameter. A reader who sees `contex` has to stop and check which object it is. Naming the parameter `connectionContext` removes that doubt and matches the field name without its prefix.

An alternative the code itself suggests is to drop the parameter from the body entirely and go through `m_connectionContext` everywhere, since the field is assigned before any other use. I am not doing that. It changes more than the name, it makes each line depend on the field having been set earlier, and it mixes a style change into what should be a pure rename. Renaming the parameter and replacing each use is mechanical and easy to check. I leave the existing `m_connectionContext.getTaskManager()` calls alone. They already refer to the same object, and rewriting them is out of scope.

On edge cases, the new name `connectionContext` must not clash with anything already in scope in the constructor. The local is `androidContext`, and the field has the `m_` prefix, so there is no shadowing of a local. The static reference `ConnectionContext.g_NOCId` uses the type name with a capital C, so it stays a type reference and is unaffected. I also need to find every occurrence of `contex` in the body. Missing one would fail to compile, because the old name no longer exists, so the compiler catches anything I miss. The order of construction stays exactly as it is. That matters because the scheduler is built after both the provisioning and upgrade handlers, and it becomes the task processor only as the last step.

Nothing outside this file has to change. Parameter names are not part of a Java constructor's signature, so callers are unaffected. I should still probably look at whether any Javadoc or reflection-based code elsewhere mentions the parameter name, though that seems unlikely here.

Since behaviour is unchanged, there is no new logic to test. The existing build and any tests that construct ClientContext should pass unchanged. If I add anything, it would be a check that constructing with client id 0 still throws the "Engine should not use client context" RuntimeException. Another useful check is that a normal construction still registers handlers on the transport for ids 256, 254, 261, 292, 283 and 284. That confirms the rename did not disturb the wiring.